Today there is no way to ask ChapterLoader whether a book's chapter list is still being fetched. Callers (for example, UI that offers a chapter download or shows progress) cannot tell a running load apart from an idle one, so they may start duplicate requests or show the wrong state. We need a public query on ChapterLoader that says whether a chapter list request for a given bookId is in progress.

Today loadChapter adds the listener to pendingListeners and hands an anonymous Runnable to NetExecutors.getExecutor(). Nothing records which book that Runnable is for. pendingListeners holds listeners, not book ids, so it cannot answer "is bookId loading". I'll keep a static list of book ids, one entry per running request, and add bookId before the task is queued. Then a check made right after loadChapter returns already sees the load. I'm using a list rather than a set on purpose. Two overlapping requests for the same book must not clear each other: when one finishes it removes a single occurrence, and the other still counts. The list is wrapped with Collections.synchronizedList because it is touched from the caller's thread and from executor threads.

To be sure the entry goes away even when the load throws, I'll keep the existing body as a named Runnable and queue a wrapper that runs it in try/finally, removing bookId in the finally. This way I don't have to thread the removal through every return path inside the body. One caveat: the entry is removed when run() exits, which is not necessarily when the listener is notified if the body posts its callback elsewhere. Those nested calls probably need a look.

Tests should pin down four things:
- isDownloading is true right after loadChapter is called.
- It is false once the task finishes or throws.
- It stays true while a second concurrent request for the same bookId is still running.
- An empty bookId or a null listener never adds an entry.